InvalidVariantJobsTest runs the launcher flow against the local test server, but Retrofit's answers do not reach the main thread the way they do on an Android VM, and the app's preferences singleton carries state over from an earlier test. Each test should start clean and behave as on Android.

Right now InvalidVariantJobsTest's start only brings up AppRun.server(), and stop only stops it. Retrofit picks its callback executor by looking at the "java.vm.name" property. On a plain JVM it does not post answers to the main thread, so the callbacks do not land the way the app expects. PreferencesManager also keeps a static sInstance that outlives the test's application, so the next test reads stale preferences bound to an old application.

The other jobs tests need the same fix, so I'll reuse the two static helpers on SplashRouteJobsTest instead of copying them. One sets the VM name to Dalvik before the server starts. The other clears sInstance by reflection after the server stops, so the next test's application builds a fresh instance. Because that reflection throws checked exceptions, stop now has to declare throws Exception. A test should show that two runs in a row each begin with empty preferences, and that server answers reach the screen.